The calc command handler keeps a local copy of the argument count, `argCount`, next to direct uses of `args.length`. Some branches test one and some test the other for the same value. Anyone reading the handler has to check that the two always agree, and future edits could easily compare against the wrong one. The comment that explains what the count means is written in terms of the alias rather than the array. I want the handler to use a single source for the argument count throughout. The comment should describe that source, and the command's behaviour should stay exactly the same.

Right now the handler sets `int argCount = args.length;` directly under a comment saying the count includes the "calc" word, so the token count is one less. After that the checks are mixed. The no-token help case tests `args.length == 1`. The odd-count "Please end with a number" branch tests `argCount` against 3, 5 and 7. The refusal for too many tokens tests `argCount > 8`. The three-, five- and seven-token blocks test `argCount` against 4, 6 and 8. Nothing reassigns `argCount` between its declaration and these checks in the parts I'm editing. So the alias adds nothing, and it splits the reader's attention between two names for one number.

I could go the other way and make every check use `argCount`, including the help case. But `args` is the array every branch indexes into (args[1], args[3], args[5] and so on). Tying the count checks to the same array keeps the bounds visibly linked to those indexes. Removing the local also removes one variable that might later drift. That makes `args.length` the better single name.

The edit itself is small. I remove the declaration and reword the comment above it so it talks about `args.length` and keeps the same mapping: counts of 2, 4, 6 and 8 mean 1, 3, 5 and 7 tokens. Then I replace `argCount` with `args.length` in the odd-count check, the `> 8` guard, and the `== 4`, `== 6` and `== 8` branches. The comparison values and their order stay unchanged. The too-many check still runs before any config writes, and the branch order inside the seven-token block is untouched. I still need to search the rest of the method for any other `argCount` reference, because a leftover one would no longer compile.

Behaviour should be identical, so the tests are mostly regression checks. With 1 argument the user gets help. With 3, 5 or 7 they get "Please end with a number". Above 8 they get the "My codes are up!" refusal and nothing is written to config. With 4, 6 or 8 the matching calculation block runs and writes the same config entries as before.